In H5ModuleManager, the code that reads total memory from /proc/meminfo uses vague local names such as `str` and `localBufferedReader`. That makes the parsing harder to follow. Rename them so each says what it holds, and keep the behaviour exactly the same.

The memory check opens /proc/meminfo in a BufferedReader with an 8-character buffer and reads only the first line. It closes the reader in a finally block and prints any IOException. Then it takes the text between ':' and 'k', parses it as kilobytes, divides by 1024 and caps the result at Integer.MAX_VALUE. The logic works, but `str` hides that the value is the MemTotal line, and `localBufferedReader` adds noise. I'll rename them to `memTotalLine` and `reader`. Calling the line MemTotal assumes that is the first line of /proc/meminfo on the devices we run on. The code already makes that assumption; the new name just states it.

I'm deliberately not touching the structure. Moving to try-with-resources or a more robust line parser would change behaviour or need API-level checks. This is a rename only, so the null checks, the substring bounds and the clamp stay the same. A test, if any, should confirm that a line like "MemTotal: 2048000 kB" still gives the same megabyte value. Other files are getting similar naming cleanups, such as `getParam` taking `json`.